Each activity names its Handler field with an arbitrary numeric suffix, such as handler2 in the audio display screen and handler9 or handler12 elsewhere. These numbers mean nothing and make the code harder to read and search. Every activity's handler field should simply be called handler.

In AudioDisplayActivity the private field handler2 holds an AudioDisplayHandler built in the setup code. It is then passed to the ConfSession constructor along with the class name. The suffix "2" carries no meaning. Other activities use the same pattern with different numbers, such as handler3, handler8, handler9, handler12, handler18 and handler24. The naming is inconsistent with no reason behind it, so I want a plain handler everywhere. This is a pure rename, and the object created and its order relative to ConfSession stay the same.

In this file I need to change the declaration, the assignment and the argument passed to ConfSession. I should also check the rest of the class for other uses of handler2, such as removeMessages or post calls, and rename those as well. Before renaming, I have to check that no field, local or parameter named handler already exists in the class or in UcsActivity, since either could clash with or hide the new name. No behaviour changes, so the test is that the project compiles and calls still set up their session.